MVP screens that extend the shared base activity override their lifecycle hooks under different names. Examples are initViews, initView, initialize, setupContent and onActivityCreate for building content, and detachPresenter, stopPresenter and releasePresenter for teardown. The toolbar hook is also named three ways. Each hook should have one consistent name across screens, so the screens read alike and new ones follow one pattern.

Right now ShowcaseNotificationsActivity overrides getToolbarType, initViews and stopPresenter. Its siblings use getLayoutState or getScreenConfig for the toolbar, initView, initialize, setupContent or onActivityCreate for setup, and detachPresenter or releasePresenter for teardown. The names don't match, so each screen depends on whichever name its base currently uses. I'm adding one MVP base in com.talmetec.core.ui.base on top of app.base.BaseActivity. It declares abstract injectDependencies and onCreateContent, an open no-op onDestroyContent, and an open getToolbarConfig that defaults to ScreenConfig.ToolbarStyle. It seals setupContentView, initScreen and releaseResources as final so that injection always runs before content creation.

For this screen the work is a rename. setContentView still comes before presenter.attachView so that getPrimaryClicks can find showcaseView, and teardown still calls presenter.detachView. Its explicit ToolbarStyle now equals the default and could be dropped, but I'm keeping it for clarity. Every other subclass needs the same renames. Tests should check that injection runs before onCreateContent and that onDestroyContent detaches the presenter.